The class in the advert package that describes an ad the web page asks to place (its type, banner or feed, the ad slot, position and size) is called AdItem. That name reads like any generic ad entry, so it is easy to confuse with other ad models. Give it a name that says it is a page-requested ad slot, and update every user.

Today the JS bridge method loadAdvertViewInPos parses the page's JSON into an AdItem and hands it through WebCallback.onJsCall to the page container. In this activity, showAd(AdItem) adds a banner or feed view. Its notifySize helpers then set the item's size and call loadAdvertViewInPosOnBack with item.toString(). The object is only ever the page's description of one slot on the page. Its class comment says so, but the name does not, and that is the whole problem. I am renaming the class to PageAdSlot rather than adding a wrapper or alias, because a rename keeps one model and avoids a second type that would drift from the first.

No behaviour changes. Only the type name changes in this file: the import, the showAd parameter and both notifySize helpers. The other users need the same edit: the WebCallback interface, the fromJson factory, WebBridgeBase, WebPageFragment.showAdvert and its position helpers, the BannerAdView and ExpressAdView constructors and fields, and the two fragments overriding onJsCall. A clean compile is the main check. Any existing test that parses page JSON through fromJson should still produce the same fields and the same toString output passed to loadAdvertViewInPosOnBack.